The mine fragment's layout holds two views, ids V and Y, that its data binding class does not expose. Today the binding maps 43 ids, so code cannot reach these views through the binding object. The binding should also provide these two views, a TextView and a plain View, so callers can use them like the other bound fields. The binding classes for several other screens get the same kind of extension.

The binding fills a static sViewsWithIds table that gives each view id a slot number. The highest slot today is 43 (R.id.I6). The convenience constructor then calls mapBindings with a count of 44, which is the root at slot 0 plus those 43 ids. The array-taking constructor passes each slot to the superclass, casting it to its view type. Slots are cast by index, not in field order. To expose V and Y, I map them to the next free slots, 44 and 45. I raise the count to 46, since the comment there requires the count to be one more than the highest slot. I also update that comment so its numbers match.

Both new views go at the end of the superclass constructor's argument list, cast as a TextView and a plain View. So the base binding class probably needs two matching constructor parameters and fields, appended in that same order. I still need to check that. If the count were not raised, slots 44 and 45 would fall outside the array. A test should inflate the layout and assert that both new fields are non-null with the expected types, and that headerLayout and the other existing fields still resolve.